The serializer setup for the Direction enum casts the results of ArraysKt.getOrNull to String and Annotation[], even though the arrays it reads from already give those types. The casts add noise and hide the real types. The code should read cleanly with the same behaviour as now.

Right now the loop over the Direction constants reads the element name and the element annotations with ArraysKt.getOrNull, and it casts each result explicitly. Because getOrNull is generic over the array's element type, those casts add nothing. The null-fallback logic does not depend on them: a null name falls back to direction.name(), and a null annotation slot skips pushAnnotation. Once the casts go, inference gives the same types, so descriptor.addElement and the annotation loop get exactly the values they get today.

I am dropping only the casts. I am not rewriting this as direct indexing. getOrNull also protects against an index past the end of names or annotations, and that guard has to stay. The same cast cleanup is being made across other call sites, such as CollectionsKt.getOrNull, Gson's fromJson and Map.get. That should be a separate review. A test should pin down that the descriptor's element names match the constant names when the slots are null. It should also confirm that nothing is pushed as an annotation.